The confirm button on the send-music screen no longer fits the reworked music player and music service. It still reads the song's name, file path and cover images under field names the player no longer uses. It calls an old string helper. It also asks the service to release playback, while the rest of the app now stops it. The button should keep doing its job: return the chosen song (id, name, singer, path, big and small image) to the chat under the same result keys, stop playback, and close the screen.

Today the click handler for a loaded, playing song builds a Bundle from the song player that `SendMusicActivity.getSongPlayer(activity)` returns. It reads `songId`, `songName`, `singer`, `songPath`, `bigImgPath` and `smallImgPath`, and checks for empty strings with `StringUtils3.isEmpty`. It then sets the result to `RESULT_OK` and calls `musicService.release()` before `finish()`. The player now holds the song's name in `title`, its saved file in `savePath`, and its covers in `largeCover` and `smallCover`. The null-or-empty check lives in `StringUtils2.isNullOrEmpty`. The service's way to end playback is `stop()`, which the new music-item click listener and the shutdown thread both use. So this listener is the part left behind.

The fix is to read the new player fields while keeping every bundle key the same: "songName", "songPath", "bigImgPath" and "smallImgPath". Whatever reads the result then needs no change. Renaming the keys to match the fields would ripple into the receiving chat code for no gain, so the keys stay. For the same reason I call `stop()` rather than look for a release-like method: stop is how the rest of the app now ends playback. The call still comes after `setResult`, so the ordering comment stays true. `StringUtils2.isNullOrEmpty` probably treats null and "" the way the old helper did, but that still needs a look, because the singer and cover fallbacks depend on it.

The edge cases stay as they are. A singer that is empty or is the literal text "null" (any case) falls back to the activity's singer, and that singer becomes "" when it is empty too. An empty `largeCover` or `smallCover` is sent as "" rather than null. The branch for a song that is not loaded or not playing is left alone. Other callers of the old player fields, or of `release()`, probably exist elsewhere and need the same renaming. The message list adapter's switch to `musicService.state` is part of that sweep.

A test should confirm three things. First, with a player whose `title`, `savePath`, `largeCover` and `smallCover` are set, the result bundle carries them under the old keys. Second, blank covers come out as "", and a singer of "null" falls back to the activity's value. Third, the service is stopped and the activity finishes with `RESULT_OK`.